A bullet fired at a target that sits exactly on its start point ends up with NaN speed components. A bullet moving straight up or down never gets its angle updated. Both should behave sensibly: the speed should stay at zero, and vertical motion should give a proper up or down angle.

Right now the speed calculation divides the x and y distances by tdis, the sum of their absolute values. When the target equals the start point, tdis is zero and both components become NaN. That NaN then spreads into movement and into getAngle. The simplest fix is to return early when tdis is zero, so the components are never written and the speed stays at zero. That is probably the initial value of the array, but I should check what speed holds on that path. Substituting some arbitrary direction would be worse than a bullet that just sits still.

In getAngle, speed[0] of zero makes tan infinite, or NaN if both components are zero. No tanTable entry exceeds either value, so the loop matches nothing and angle keeps a stale value. Mapping that case to negative infinity makes entry 0 match, since any finite entry exceeds it. The existing half-plane check after the loop then tells up from down. The all-zero speed also takes this path, so it gets a defined angle instead of a stale one. Tests should cover speeds {0,1}, {0,-1} and {0,0}, plus a target equal to the start point giving zero rather than NaN.